The data binding classes dispatch and notify properties with hard-coded integer IDs such as 239, 193, 198 and 409. Those numbers only stay right as long as the project's generated property IDs never shift. If a bindable property is added or renamed, the numbers can silently point at the wrong variable. Setters would then be ignored, or listeners would fire for the wrong field. Each binding should refer to its properties by their symbolic names, so they stay correct when the ID set changes.

In ItemPopMainMenuBinding, setVariable switches on the raw values 239, 193 and 198 to route to setCount, setSelected and setListener. Each of those setters then calls notifyPropertyChanged with the same literal. The same habit runs through the other binding classes: 409 for presenter, 307 for itemData, 549 for view, 163 for data, 383 for p and 195 for fragment. These integers are assignments made by the BR class, and they change whenever the set of bindable names changes. So every literal is a latent mismatch. A wrong number in setVariable means the variable is never set and default returns false. A wrong number in notifyPropertyChanged means observers of the real property never hear about it.

The fix is to import the project's BR class and use the named constants: BR.idnfy, BR.followed and BR.frg here, and BR.presenter, BR.itemData, BR.view and the others elsewhere. It is odd that count maps to idnfy and selected maps to followed. I keep the existing pairing, since the BR constants should stand for the same IDs the literals did, and I don't want to rebind layouts. The BR constants are probably static final ints, but that is worth confirming, because setVariable uses them as switch case labels and would not compile otherwise. A test should set each variable through setVariable and check that it returns true, reaches the matching getter, and fires the matching property ID.